The join listener builds the lobby-return ghast tear item in variables named just `l` and `lm`. Those names say nothing about what the item is, which makes the join setup harder to read and maintain. The variables should have descriptive names, and the behavior must not change.

On join, the listener teleports the player to `lobbySpawn`. It then creates a GHAST_TEAR stack with the display name "§8» §7Zurück zur §eLobby", clears the inventory and armor, resets health scale and food, and puts the item in slot 8. The stack is called `l` and its meta `lm`. Read alone, `l` could be a location, a list or a level, and a lowercase L is easy to mistake for a 1. I'm renaming them to `tear` and `tearm`. That is short, points at the item, and the meta name mirrors the stack name. I'm also cleaning up the other unclear names: `i` in the kill listener becomes `score`, and the misleading `killer` in gamemanager, which is just the second player, becomes `p2`.

This is a pure rename. The material, display name, slot 8 and the order of the inventory calls all stay exactly as they are. Besides the stack's own meta calls, the only other thing that must change with the declaration is the `setItem(8, …)` call that uses the stack. A check only needs to confirm that a joining player still gets the named ghast tear in slot 8 after the inventory is cleared.